The JNI wrapper classes name their two constructor parameters inconsistently: the handle appears as id, ptr, iHandle, swigobj, deferred or solveur, and the flag as unused, del, owner, ref or deferred. The names are confusing and sometimes misleading. Every wrapper should use the same clear, accurate names for the native handle and the reference-management flag.

ErrorlogStatisticsSettingAttJNIImpl has two constructors that only forward their arguments to the superclass. One takes an int named deferred, and the other takes an int named solveur and a boolean also named deferred. Calling the handle "deferred" is plainly wrong. The boolean's name also suggests a meaning it may not have: the class never reads it and only hands it upward, and the superclass probably uses it for reference management. The sibling wrappers have the same problem under different names.

The fix is to rename the parameters, not to change behaviour. I'll call them nativeHandle and refmgmt in every JNI wrapper so the signatures read the same way across classes. Because Java ignores parameter names at call sites and in overload resolution, callers and the native bridge are unaffected. The doc comment saying both constructors only pass their arguments on stays true as written. There is nothing new at runtime to test. A compile of the wrapper classes is the check that matters, plus a look at any Javadoc @param tags that still name the old parameters.